Persian voice commands opened through the microphone button do not get recognized correctly. The speech intent passes a language code where the recognizer expects a language model type, so recognizers may ignore or reject the request. The intent should request proper free-form Persian recognition.

In showMicIntent I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put "fa" into EXTRA_LANGUAGE_MODEL, next to EXTRA_LANGUAGE set to "fa". The comment above says "fa" requests Persian, but that is only true for EXTRA_LANGUAGE. EXTRA_LANGUAGE_MODEL is meant to name a model type such as free-form or web search, so "fa" there is not a valid value. Depending on the recognizer, that means the request gets rejected, falls back to a default model, or behaves unpredictably.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM. Voice commands are short, arbitrary phrases, so free-form fits better than web search. EXTRA_LANGUAGE stays "fa", and the handling of a missing recognizer (ActivityNotFoundException leading to a toast) stays as it is. A test should check that the launched intent carries LANGUAGE_MODEL_FREE_FORM as the model and "fa" as the language.